The toggle handler in MainActivity and the listener that dismisses its snackbar refer to the snackbar class as z_2 and call a method named n to close it. Nobody reading the code can tell what either name means. The code should name the snackbar type and its dismiss action clearly. The toggle and OK-button behaviour should stay exactly as it is.

Today onToggleChanged sets ConfigHolder.config.enabled. It then calls n() on any snackbar it is still holding, builds a new z_2 with the "on" or "off" string, gives it an OK action backed by SnackbarDismissListener, shows it, and stores it in the snackbar field. The field comment says the previous snackbar is closed first when the toggle changes, and SnackbarDismissListener's own javadoc says it "calls n", so the meaning is only in comments. I want to use Snackbar for the type and dismiss() for the method in the import, the field, the local and the listener. The control flow stays the same.

This only works if the class under com.google.android.material.snackbar really exposes Snackbar with a dismiss() method and the same (activity, CharSequence) constructor. I still need to look at that, and at any other callers of z_2 or n() across the project. I will also update the listener's javadoc. A test should check that switching the toggle twice dismisses the first snackbar, and that tapping OK dismisses the current one.